Our view and activity setup code still wraps findViewById calls in explicit casts such as (SeekBarView) or (LinearLayout). These casts are redundant now that findViewById returns the target type. They add noise and lint warnings. Please clean them up across the adjust bars, blur bar, background effect bar, cutout screen and color editor, with no change in behavior.

In the adjust bar for 200, the constructor fetches valueLayout with a (LinearLayout) cast and seekBar with a (SeekBarView) cast. The neighbouring lines, like centerText, cancelButton and enterButton, already assign findViewById directly. So the file mixes two styles. The generic findViewById infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them here and do the same sweep in AdjustBarView, Adjustview, ViewBLurBarView, BgEffectBar, NewCutoutActivity and EditColorView, plus the remaining files.

Before relying on inference, I should confirm the project compiles against an SDK level with the generic signature. Dropping the cast doesn't change when a mismatch surfaces: a wrong layout type still throws ClassCastException at runtime, just at the implicit cast. There's nothing new to test. A build without warnings, plus opening each screen to check that inflation still works, is enough.